On Android 11 and newer, every cache category (icons, pictures, video and so on) lands loose in the root of the app's internal cache folder, even when startup has set up a proper folder for it. Cached files should go to their own category folder whenever one was set up. Settings → Clear cache should then delete a cached picture once the user confirms.

Today `getDirPath` returns the root of the internal cache whenever `SDK_INT > 29`, without looking at the key at all. The video recording path does the same: above API 29 it builds the file name straight onto the cache root and never reaches `getDirPath("/cydedex/video/")`. Below that level, keys are resolved exactly against what init put into `cachePaths`. So on newer devices the categories that init registered are bypassed. The clear-cache action probably works through those registered category folders, which would explain why a picture cached there survives. That still needs a look.

I don't want to drop the version check entirely. When init stops early or a key is unknown, the cache root is still a usable fallback on scoped storage. So the check becomes "above 29 and the key is not in `cachePaths`". The video branch gets the same condition on its own key so it matches `getDirPath`. I'll update both comments to match. A Robolectric test should open settings from Me, create a file at `buildImagePath` for an image URL, tap clear cache, confirm, and assert that the file is gone.